The test in AreaParlamentarTest that opens a parliamentary reply reads the HTML through the WebView shadow's plain loadData record. The reply screen is moving to loading its HTML with a base URL, so the test must follow the new loading path. It still needs to confirm that the reply text and the author's name appear.

MensagemDetalheResposta builds the reply HTML and hands it to the WebView with loadData, using "text/html; charset=UTF-8". That screen is being switched to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". This keeps the encoding separate from the MIME type, so accented text such as "Já pedimos o conserto." is probably decoded reliably. Under Robolectric, the shadow records the two calls separately, so after that switch getLastLoadData would probably stay null. The wait in this test would then never finish.

Here I'll wait on getLastLoadDataWithBaseURL being non-null and read its data field. The assertions stay as they are: the HTML must contain the reply text and "Diana Assessora". ContaCidadaoTest's help-screen check gets the same treatment. That means AjudaWebView also needs a look, to confirm it loads its HTML through loadDataWithBaseURL.